Several ViewModel provider classes hold a `Provider<UserRepository>` under names that say nothing about what it supplies. It is called `dependencyProvider` in some classes and `syncProvider` in another. In one class a `Provider<ResourceHelper>` is called `uiUtilsProvider`. Readers have to check the generic type to learn what each field delivers, and the same dependency has a different name in each class. I want each of these fields, and its constructor and `create` parameter, named after the type it provides, consistently across the provider classes. Behaviour must stay exactly the same.

In this class `DetailViewModelProvider` keeps five things. One is the module. The other four are providers: `repositoryProvider`, `dependencyProvider`, `factoryProvider` and `premiumFeatureGateProvider`. The `dependencyProvider` is typed `Provider<UserRepository>`, but its name gives no hint of that. Every `get()` resolves all four providers and hands the results to the static `provide` method. The sibling classes have the same gap. `PinboardPostViewModelProvider` and `LocationViewModelProvider` also use `dependencyProvider` for the user repository, `SettingsScreenViewModelFactory` calls it `syncProvider`, and the location provider calls its `ResourceHelper` provider `uiUtilsProvider`.

The fix is a pure rename. I considered changing the `UserRepository dependency` parameter of the static `provide` method as well. I'm leaving `provide`'s signature alone for now, because it forwards into the module and changing it could spread further than this cleanup is meant to go. I also hold back on renaming every `dependencyProvider`. In `SettingsScreenViewModelFactory` that name is attached to `Provider<PremiumFeatureGate>`, not `UserRepository`, and I'm not touching it here. The goal is to fix the `UserRepository` and `ResourceHelper` fields, not to rework every name.

The constructor and `create` keep the same positional parameters with the same types, so callers that pass arguments by position still compile. Only the parameter names change, and that does not affect Java call sites. Inside this class the field, the constructor assignment, the forwarding inside `create`, and the `.get()` call in `get()` all have to move together. Otherwise the code won't compile, because no field or parameter in this class keeps the old name. The comment in `get()` says "All four providers are queried on every get()". That stays true, so I leave it as is. Other provider classes in the project probably share the pattern, and I should search for any remaining `Provider<UserRepository>` fields with generic names.

No behaviour changes, so compiling is the main check. A test can still fix the wiring in place. It should build `DetailViewModelProvider` through `create` with a distinct stub for each provider, then assert that `get()` passes the `UserRepository` instance, and no other, in the third position to `provide`. It should also confirm that every provider is called once per `get()`.